Several click handlers and callbacks call `x.getClass()` as a standalone statement whose result is ignored. It exists only to throw a NullPointerException when a reference is null. That intent is hard to read and looks like dead code that someone might delete. The null checks should say plainly what they do, and the behavior should stay the same.

In GenericClickListener, the episode case and the series case each call `getClass()` on the activity before using it, and the result is discarded. The call works only as an implicit null check: if `episodeDetailsActivity` or `activity` is null, it throws NullPointerException before `startStream` or `loadStreams` runs. The same pattern appears in the settings listener, the AdMob dismiss callbacks, the PayPal approve handlers, the quality and item click listeners, the rewarded-ad listener and several observers. Readers, and probably lint, treat a bare `getClass()` as a pointless expression, so the check risks being removed as dead code.

I'll replace each one with `Objects.requireNonNull(...)` on the same reference and add the `java.util.Objects` import where a file lacks it. It throws the same exception type at the same point, and it states its purpose. I'm not adding an explicit `if`/throw or a custom message, because that would change what the exception says. I'm not dropping the checks either, because later code relies on failing early. The comment in ItemClickListener that names `getClass()` needs to be updated too. A test should confirm that a null activity still throws NullPointerException before `startStream` or `hide` is called, and that a non-null activity behaves exactly as it does now.